When a header activity is recreated while its empty/error view is showing (for example after a rotation), the restored screen comes back wrong. The later app bar setup in onCreate undoes what the retry restore sets up. The restored activity should look the same as it did before recreation.

Right now onCreate reads "state:is_empty_view_shown" from savedInstanceState and calls onRetry() immediately after looking up emptyView, contentView and headerContent. The existing comment says onRetry must run after those lookups. That is why it sits there. But the rest of onCreate keeps running after it: it finds firstHalfView and the other header pieces and configures the app bar. It also attaches the StatusBarColorListener through addOnOffsetChangedListener. onRetry overrides that app bar setup, so calling it this early means the later code overwrites its changes. The restored empty-view state then ends up half applied.

I'll leave the doFirstRequest restore where it is and move only the onRetry() call to the very end of the block, after the listener is added. I'll also reword the comment so it says onRetry must come after all of the setup, not just the three view lookups. A test should recreate the activity with the empty view showing and check that the header and app bar stay the way onRetry leaves them.